When a user picks a different server line in the line switch dialog and taps Retry, the app still talks to the old line. The choice is not saved and does not carry over to later runs. Retry should save the chosen line, switch the API clients to it, and keep it for the next launch.

Today the Retry button in LineSwitchDialog only dismisses the dialog and then calls retryClickListener. The checked selectedIndex is never stored under the "_line" key in MMKV. BuildEnvironment.mode is never set from servers[selectedIndex].code, and the Retrofit clients are never rebuilt. Even if I rebuild them, ApiServices holds mainApi and heartApi as @JvmField values. Those are created once from RetrofitFactory.mRetrofit and mHeartRetrofit, so they keep pointing at the old instances.

So on Retry, after dismiss, I will save the index and set the mode from the chosen server's code. Then I call RetrofitFactory.initRetrofit(), and only after that the listener, so the retry runs on the new line. In ApiServices I turn both fields into getters that call create on the current Retrofit each time. Dropping @JvmField probably changes how Java callers reach these fields, so I need to check those call sites. Callers that keep their own reference will still hold the old client and need a look too. A test should check that after Retry the stored "_line" value equals the selected index. It should also check that the next mainApi read uses the new base URL before the retry listener fires.